In the inventory list adapter, the local variables holding the unit text have misleading names. The one called unitConvert actually holds the preferred unit, and unit2 holds the converted-unit fallback. Rename them so the names say what they hold, with no change in what the row displays.

Today getView builds the quantity text from two locals. unit2 holds getUnitConvert(), or an empty string when that is null. unitConvert holds getUnit(), falling back to unit2 when getUnit() is null. The comment says the code prefers the unit and falls back to the converted unit, so unitConvert is named after the wrong thing. That invites someone to "fix" the precedence or reuse the variable wrongly. I'll rename them to convertedUnit and unit. The ternaries and the setText concatenation stay exactly as they are, so the output is the same, including the trailing space when both units are null, which the existing comment already notes.

Nothing else in this file needs to change; the names are method-local. Other classes are getting similar renames of unclear locals, fields and parameters, and none of them changes behaviour. A test could pin down the three cases for the quantity text: both units set, only the converted unit set, and neither set.